The view binding for the SMS signup screen looks up and casts its views through helpers called only `Utils.a` and `Utils.b`. Next to those calls, the same class already uses the descriptively named `Utils.findRequiredView`. The binding classes in the app use different spellings for the same lookups, and that makes them hard to read and maintain. The SMS signup binding should call the descriptively named Butter Knife utility methods everywhere, as the sibling bindings for the SMS check, phone change, coupon dialog and album screens should. The bound fields and click handlers must stay exactly as they are.

Right now the constructor mixes two naming styles. The country label and the send button are fetched with `Utils.findRequiredView` and then cast with `Utils.a`. Every plain field (countryNumberText, phoneEditText, imageViewCheck, eventImage, eventTitle, textInfo7, textInfo5) goes through `Utils.b`, which takes the source view, an id, a description string and a class. From the argument shapes, `a(view, id, desc, cls)` looks like a cast of an already-found view, and `b(source, id, desc, cls)` looks like a find-and-cast. Why these short names exist is unclear. What matters is that a reader cannot tell what they do without looking them up.

The fix is to use the names the library already exposes for these operations. `castView` replaces the four-argument `a`, and `findRequiredViewAsType` replaces `b`. I keep every id, description string and target class the same, so an error message for a missing or mistyped view reads as it does today. I also leave the find-then-cast split for the two clickable views in place, so `countryView` and `sendView` still hold the view that unbind detaches listeners from. I am not folding those into a single `findRequiredViewAsType` call, because the listeners need the raw View reference and the existing pattern already handles that.

I need to check that `Utils` here really resolves to a class that has `castView` and `findRequiredViewAsType`. One sibling binding imports `butterknife.a.d_2` and has to switch to `butterknife.internal.Utils`, so this file's import needs a look too. `findRequiredView` is already called on `Utils`, which suggests the class is right, but the new method names still have to compile. I also need to confirm that these methods behave the same as the old ones: a required lookup that fails with the description, and a cast that reports a wrong type. The same rename applies across the other binding classes (the SMS check screen, phone change, the coupon dialog where `a(source, …)` also stands for `findRequiredView`, the album screen, and probably more). I will search for the remaining short-name calls.

A test should inflate the SMS signup layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the country label and the send button reaches `clickedCountryText` and `clickedSendCodeBtn`, and that after unbind the fields are null and the listeners are cleared. A second case with a layout missing one required id should show the same description text in the thrown error.